The language picker doesn't build against the current ad helper and RecyclerView APIs. Its grid layout manager is created with the wrong arguments, and its native-ad and interstitial callbacks are written as one-argument lambdas with a stale "failed to load" comment. The screen should compile, show a two-column language grid, react to the native ad's closed and loaded events, and leave via the interstitial.

Right now initData builds the list with new GridLayoutManager(2, 0). GridLayoutManager needs a Context and a span count, so it should be built from the activity with two spans. The vertical default keeps a two-column grid, and disabling motion-event splitting stays as it is.

The native ad call to adMobAds.initializeAds passes lambdas with one parameter each (s and error). The second one is labelled as the failure path. showInterstitialAds is also given a one-argument lambda (success). The splash screen already passes no-argument lambdas to the same kind of helper call, so the callbacks are probably plain no-argument runnables. The second native callback should be treated as the "loaded" event, and it still drives onNativeAdTwo.

I'm keeping the callback bodies and the high-floor/normal unit-id arguments unchanged. Only the lambda shapes and the comment need fixing. The same mismatch probably exists in PermissionFirstOpenActivity, which also checks and requests permissions through NavUtils instead of ContextCompat and ActivityCompat. Other banner calls should be checked so the high-floor id is passed before the normal id.

A Robolectric test should cover three things:
- the language screen starts and the list uses a two-span grid;
- the LANGUAGE_FIRST_OPEN native placement initialises;
- when an interstitial is shown on back, dismissing it still runs onBackPressAction, and the screen also closes when no ad is available.